On the offer-reward screen, the gift grid has a header above the gifts and a footer below them. Tapping a gift correctly returns it as the chosen reward. Tapping the footer, or a cell past the last gift, is still handled as a gift pick. The position then falls outside the gift list, so the screen probably crashes or behaves wrongly. Taps below the gifts should do nothing, and the screen should stay open. Picking a real gift should keep returning that gift to the caller.

In `OfferRewardActivity.onItemClick`, the code passes the click position straight to `adapter.getItem(position)` and hands the result to `returnSelectedGift`. The existing comment already assumes the header is accounted for. The grid removes the header's cells from the click position, so a gift tap lines up with the adapter's own index. What nothing covers is the other end. The footer's cells, and probably the empty padding cells in the last gift row, come after the last gift. Their adjusted positions are at or beyond `adapter.getCount()`. For those, `getItem` is asked for an index the adapter does not have. That probably throws, or at best returns nothing useful to cast to `GiftItem`.

The fix is to return early when the position is at or past `adapter.getCount()`. I will also rewrite the comment so it says the header's offset is already removed and the footer's cells lie past the last gift. I considered subtracting header cells myself, but that would double-count the adjustment the grid already makes. One bound check on the upper end covers the footer and any padding cells with a single rule. It does not depend on the column count.

The test should log in, open the offer-reward screen, and wait until the grid's original adapter reports four gifts. With three columns, the layout is one header row, four gifts over two rows, then the footer row. A click at grid position 9 lands in the footer, so the activity must not be finishing. A click at position 4 lands on the second gift, so the activity must finish. Its result intent must carry that gift under the `OfferRewardActivity-KEY_SELECT_GIFT` extra, with the title 咖啡. This fixes the footer tap, and leaves the header-offset mapping to the grid, which already handles it.